Several MainActivity tests each repeat the same setup: start the activity, then wait until the first seven sync results have come in. Each copy asserts the wait separately. Tests that need a synced activity should get one with a single shared step, so the wait and its meaning live in one place.

Today syncResultsReloadWhatTheyFeed and searchRowTapClosesSearchAndMovesTheMap each build a Host.SyncResults before startMainActivity(). Then they assert that Host.runUntil reaches results.count == 7. The order matters: the SyncResults must exist before the activity starts, or early syncs are missed. Repeating that order in every test invites mistakes, and the bare 7 means nothing without a note. I will move the sequence into the shared fixture as a method that returns the activity only once the syncs are handled. It throws an AssertionError with a clear message if the syncs never finish, and a comment explains that the 7 covers four JSON feeds, alerts, bypasses and travelway features.

The two tests then call that method and otherwise keep their bodies as they are. The map waits and the search list taps go unchanged. Other tests in the project probably share this pattern and need a look. The behaviour to pin down is unchanged: each test still starts from an activity whose first syncs are all done.